The shared UI helper class in com.selravik.kompis.base.util is named UiUtil2. The trailing "2" tells readers nothing and hints that a second helper exists. Rename it to UiUtil across the codebase so callers, including FunkyChunkLayout's energy label fiche click, use a clear name.

FunkyChunkLayout imports com.selravik.kompis.base.util.UiUtil2 and calls UiUtil2.openEnergyLabelFiche(v, mRetailItemCommunication) when a TechnicalChunk with a non-empty technical information SVG URL is clicked. Otherwise it toggles an ExpandableChunk. This is a pure rename of the utility class, so the click behaviour stays exactly the same. In this file only the import and that one call site need to change.

I am renaming the class itself, with its private constructor, rather than adding a UiUtil that forwards to UiUtil2. A forwarding class would leave two names for one set of helpers. The rename has to reach every caller: ProductDetailsFragment's toasts and sync check, TopAlignSuperscriptSpan, BaseBindingUtil, FeatureHintActivity, and the data-binding implementations that use the fully qualified name. Any layout XML binding expressions that refer to UiUtil2 probably need a look as well. No new test is needed. A clean build with no remaining UiUtil2 references shows the rename is complete.